In DirectorAI, the trimmed Groq key is held in a local variable named API_KEY, written like a constant. Beside the real constants such as API_URL and SYSTEM_PROMPT this is misleading. Rename the local to normal camelCase, and keep the behaviour exactly the same.

Inside the request-building block, DirectorAI trims ModConfig.getApiKey() into a local called API_KEY. That local is then used in two places. It is checked against null, an empty string and the "INSERT_YOUR_GROQ_KEY_HERE" placeholder, and in that case a canned phrase is sent instead of a request. Otherwise it is put into the Authorization bearer header. The upper-snake name makes it look like a static constant next to API_URL, which it is not. I will rename it to apiKey and update both uses. The trim, the placeholder comparison and the header format stay exactly as they are. The null check after trim() is odd, but it is unrelated to this cleanup and I leave it alone.

The same cleanup applies to SanityPillItem, where the local PILL_PENALTY_ID becomes healthPenaltyId. Nothing else should change. A quick check should confirm two things: a placeholder or empty key still gives a canned line without any HTTP call, and a real key still produces "Bearer <key>".